The in-app update check doesn't work. The app asks the server whether a newer version exists, but a successful answer is dropped. Even when update info is available, nothing is shown to the user, because the update step currently does nothing. Users on old builds are never told an update exists. When the server reports a version newer than the installed one, the app should show a dialog with the new version name and description. The user should be able to dismiss it or go to the store page.

Today `requestCheckUpdate` calls `getCheckUpdate` with a `NetworkCallback` that only overrides `onFailed`, which logs the message and status code. A successful response is never handled. On top of that, `updateApp(it, app)` has an empty body. So even if an `AppInfo` reaches it, the user sees nothing. There are two gaps, and both have to be closed for the feature to work.

For the response, I'll add `onSuccess`. It stores `response.data` as JSON under `"APP_UPDATE"` in `SharePrefUtils`, skipping the write when data is null, and then calls `getDataFromCache()`. That path probably already reads that key and hands the result to `updateApp`, but I still need to confirm the key and flow match. Going through the cache keeps one route to the dialog, instead of building a second one straight from the network object.

In `updateApp` I compare `app.versionCode` against the installed version from `PackageInfoCompat.getLongVersionCode`, so it behaves the same on every API level. I return early when the server's code is less than or equal to the installed one, or when the activity `isFinishing`, so no window is attached to a dying activity. The dialog uses `BaseDialog` with `DialogCheckUpdateBinding`. The title gets `versionName` and the body gets `description`. "Later" dismisses the dialog. The update button dismisses it and calls `ExtraUtils.openMarket` with the app's own package name.

Tests should cover four cases. An equal version code must show nothing, and a strictly higher one must show the dialog. A null `data` must leave the cache untouched. A finishing activity must get no dialog.